The cubemap selection activity has hard-to-read parameter and variable names: the IOException handler uses `e2`, and the list click callback uses `i` and `l`. These should become descriptive names, so the code is easier to maintain while its behaviour stays exactly the same.

In the CSV-reading code, the IOException handler names its exception `e2`, even though the FileNotFoundException handler next to it already uses `e`. Catch parameters are scoped to their own block, so `e` can be reused safely. The item click listener on the cubemap list takes `int i, long l` and passes `i` to `handleEntryClick`. Those names hide that `i` is the clicked row position and `l` is the row id. I'll rename them `position` and `id`, which matches the usual AdapterView.OnItemClickListener naming.

This is purely a readability change. The exception message text, the cast to ListView, and the value passed to `handleEntryClick` all stay the same. Because only local names change, no other code should be affected by these two edits. There is no new behaviour to test. What matters is that it still compiles and that clicking an entry still selects the same cubemap as before.